The main screen's source menu does not reflect what the speaker reports. The speaker's "capability" and "plm_support" answers are never read into its status, so the list of inputs and features can be wrong or empty. The speaker's properties should come from its live status and stay current when the status refreshes.

Today the speaker's properties object (bitmask, sourceMask, deviceMask, loopMode, alexaInfo, tvsInfo) sits on DeviceInfo. The status parser in DeviceStatus never fills it, yet MenuManager builds ModeBits for the source menu from those values. The status JSON carries "capability" and "plm_support" as hex strings, and the parser ignores both, so the masks stay at their defaults. I'm moving deviceProperty into DeviceStatus and having the parser set bitmask and sourceMask from those keys with SourceFlags.parseHexMask, cast to int. That keeps the masks tied to each status refresh. Storing them on DeviceInfo would mean a second copy step that can go stale. While I'm here I'm adding groupMode and the unavailable flag, which the main screen also needs.

Both keys are optional, so whatever is already in deviceProperty is kept when a key is absent. MenuManager's reads need to change to device.status.deviceProperty. Any other place that reads DeviceInfo.deviceProperty still needs a look. A test should feed hex strings, including values with the high bit set, and check the int masks. It should also check that a missing key leaves the defaults alone.